The double-click-avoidance listeners count the clicks they swallow while paused or blocked, but that count is never cleared when the pause ends or the block state changes. The number from one paused or blocked period carries into the next, so whatever depends on it is off. Each new pause or block should start its count from zero, including in the photos upload screen's similar listener.

Two kinds of listener have this problem. The pause-based ones (the View.OnClickListener wrapper and the SimpleListener wrapper) keep a `pausedCounter` next to `paused`. Their `doneListener` callback, `callWhenDone`, sets `paused` back to false but leaves the counter alone. The block-based ones (click, item-click and return-data listeners) keep a `blockCounter`. Their `setBlocked` only assigns `blocked`. In both cases the counter probably grows while clicks are suppressed and is never cleared, so the next suppressed stretch begins with a stale value.

I will clear the counter at the state change itself, not lazily in `onClick` when it sees the listener is free again. A lazy reset would leave the stale value in place until the next click arrives. In `callWhenDone` the counter goes to zero together with `paused`. In `setBlocked` I clear it on every call, whether blocking or unblocking. That means calling `setBlocked(true)` while already blocked also restarts the count, which matches "a fresh block starts at zero." `PhotosUploadFragment` has its own copy of `setBlocked` with the same counter, so it needs the same reset.

A test should suppress several clicks, then unpause or unblock, then pause or block again and suppress one click. It should check that the counter reflects only the new period, either directly or through whatever the counter probably drives, such as the log output.